The server-side include servlet sends error responses as bare numbers: 403 when a path can't be translated or isn't served, and 404 for missing files. Readers have to remember what each code means. The error codes should name their meaning, consistent with the other servlet and handler classes being cleaned up.

In ServerSideInclude, the FileNotFoundException handler calls res.sendError(404). The fallback path does the same kind of thing. It sends 403 when pathTranslated is null, 404 when the File doesn't exist, and 403 otherwise. Nothing is wrong with the behaviour. The problem is that the literals carry no meaning at the call site. The invoker and both service handlers use the same style, so I'm converting them together. I'm using the named constants on HttpServletResponse, SC_NOT_FOUND and SC_FORBIDDEN, rather than a local constants class. They're standard, already sit on the response interface, and have exactly the same int values, so the status codes sent stay the same.

This servlet extends HttpServlet and already uses the response type, so it probably needs no new import. That is worth confirming when compiling. The handler classes do need the import added. Comments that only repeated the number become redundant. No test is needed for behaviour beyond checking that the 403 and 404 responses still come back as before.